In MapFragment, the property that holds the shared TrackViewModel is named radarViewModel. The name suggests it deals with radar data, but it actually holds the recorded track: location list, current location, total distance, max and average speed. The fragment also has radar-marker logic, so a reader can easily assume the wrong view model is in play. Please rename the property so its name matches the type and role of the view model it holds. Behavior must not change. The fragment should still share the same activity-scoped instance, bind it to the layout, and read the same values.

The fragment gets two activity-scoped view models through activityViewModels(): tripViewModel of type TripViewModel, and a TrackViewModel stored under the name radarViewModel. Every use of that second property is about the track. onLocationChanged passes each fix to addLocations and then to setCurrentLocation, whose callback updates the marker and runs the radar checks. onViewCreated hands it to binding.setViewModel. onMapReady calls clear() and then observes locationList and currentLocation. The snapshot path reads getTotalDistance, getMaxSpeed and getAverageSpeed. The "radar" name probably dates from when radar features lived in the same class. Now it sits next to helpers like addLocationRadarMarkers and checkNearestRadarForAlert, and it reads as if a radar-specific view model were involved.

The cleanest fix is to rename the property to trackViewModel, which mirrors its type the same way tripViewModel mirrors TripViewModel. I considered renaming the TrackViewModel class instead, or merging it into the trip view model. Both would spread into other files and shared state for no gain. The type name is already accurate, so only the local identifier is misleading. The property is private, so the rename stays inside this file.

The rename must be complete. Each reference needs updating: both calls in the location callback, the setViewModel binding, clear(), the two observe calls, and the three stat getters in the snapshot lambda. A missed one would simply fail to compile, so there is no silent risk. Scoping stays activityViewModels(), so the instance is still shared with the activity and any sibling fragments, and nothing about state survival changes. The binding call uses the generated setViewModel setter, which is keyed on the layout variable name and not the Kotlin property name, so the layout does not need to change. I still want to confirm that no reflection or string lookup elsewhere depends on the old field name, though a private Kotlin property makes that unlikely.

No new test is really needed for a pure rename. The existing behavior is what should stay pinned. A location update should still append to locationList and update currentLocation. Recreating the map should still clear the track before observing. The saved trip should still carry the distance and speed values from the same TrackViewModel instance the activity holds. A successful build plus the current location and trip-save tests, if there are any, is enough to show nothing moved.